Stepping into the Backrooms portal block switches dimension through the plain vanilla dimension change, so the trip probably follows vanilla portal rules for where the entity lands. Touching the block should move entities between the overworld and the Backrooms dimension with the teleport under the mod's control.

In entityInside (m_7892_), on a ServerLevel, the block picks the target level: the overworld (Level.f_46428_) when the current level is BACKROOMS, otherwise BACKROOMS. It then calls entity.m_5489_ with only that level. With no teleporter, the entity probably goes through vanilla portal logic, which searches for or builds a nether-style exit and places the entity by those rules. That is not what a custom dimension block should do.

I'll keep the same target selection and call Forge's changeDimension overload that takes an ITeleporter, passing an empty anonymous implementation. Its default methods then decide placement instead of the vanilla path. I'd rather not write a full teleporter class until placement needs custom logic. This only needs the ITeleporter import here. A test should confirm an entity touching the block on the server reaches BACKROOMS from the overworld and returns to the overworld from BACKROOMS. On a client level, nothing should happen.